The order confirmation adapter's section code uses misleading local names. In the section lookup, a factory id is called `sortStr`, and in `getView` a section value is called `currentPos`. This makes the factory-header logic hard to read and easy to misjudge. The names should say what the values are, and behaviour must not change.

In `getPositionForSection`, the loop reads `mList.get(i).getFactoryId()` into an int named `sortStr`. That name suggests a string. In `getView`, the result of `getSectionForPosition(position)` is stored as `currentPos`, but it is a factory id used as a section, not a position. The code then compares `position` with `getPositionForSection(currentPos)`, which reads as if positions were being mapped to positions. I want to rename these to `factoryId` and `section` and drop the redundant parentheses. I am not changing any logic.

The existing comment already describes the first-occurrence behaviour: with ids [3,3,5,3], headers appear at 0 and 2 and row 3 gets none. That stays true after the rename, because the comparison and loop are untouched. Any test should pin exactly that header visibility, so it shows the rename preserves behaviour.